The view-binding classes for the "mine" screens do not line up with the libraries the project actually uses. MineFragment's binding imports CallSuper, UiThread, a debouncing click listener and a Utils helper from packages named f and l2, whose meaning is unclear. Sibling bindings have the same problem under other package names. These bindings should refer to the real AndroidX annotations and ButterKnife's own helper types. That way the module builds against the declared dependencies, and every clickable row keeps its behaviour: rapid repeat taps are ignored and the listener is released on unbind.

Right now MineFragment_ViewBinding wires about twenty views. Among them are the user-info row, notifications, score, coupons, cache clearing, app update, about and contact, exit, and the live, class-selection and VIP-card entries. For each one it looks the view up with Utils.findRequiredView, stores it in a field so unbind can detach it later, and attaches an anonymous DebouncingClickListener. That listener's doClick calls the matching method on the fragment. The imports give the packages as f (for CallSuper and UiThread) and l2 (for DebouncingClickListener and Utils). I cannot tell what those package names mean. They are not where the ButterKnife runtime or AndroidX place these types, so the class is probably resolving against nothing the build actually provides.

The cause is the import block together with the listener's class name. ButterKnife's runtime ships DebouncingOnClickListener and Utils in butterknife.internal, and the annotations live in androidx.annotation. The listener here is spelled DebouncingClickListener, without the "On", so changing the import alone is not enough. Every one of the roughly twenty instantiations has to use the library's real name. The override stays doClick(View), which matches the abstract method the library listener exposes. So the body of each handler stays the same, and each still calls target.userinfoClick(), target.exitClick() and so on.

I could instead give the odd names somewhere to resolve to, by adding small local packages f and l2 that hold a debouncing listener and a lookup helper. That would duplicate library behaviour and leave the bindings out of step with the Unbinder they implement. Another shortcut is to drop debouncing and use a plain View.OnClickListener. That is wrong too: several handlers here start navigation, clear the cache, trigger an update check or log the user out, and a double tap on those would run the action twice. Pointing at the library types keeps the debounce semantics exactly as the library defines them.

I also have to watch consistency, because this is not the only binding with the problem. SearchActivity and SearchResultActivity import from annotations and bindings. AccountNumberActivity and UserinfoActivity use annotation and internal. InviteFragment uses f and l2 just like this file. All of them get the same treatment: androidx.annotation for CallSuper and UiThread, butterknife.internal for the listener and Utils, and the listener renamed at every use site. Comments that name the listener type should follow the rename so they do not point at a class that no longer exists. Other bindings in the project probably need the same sweep, and I still need to search for any remaining imports of these stray packages.

Nothing about the ids or the lookup messages changes. The camel-case ids tvLive, tvSelectClass and tvVipCard must still match their resource names exactly, as the existing comment warns. Each view is still kept in its field, so unbind can clear the listener and release the fragment reference the anonymous class captures. I should confirm that the unbind method further down only uses names that still resolve after the import change, and that findRequiredView keeps its source, id and description argument order.

For verification, the module should compile against only the declared ButterKnife and AndroidX dependencies. A UI test on MineFragment should check three things. First, each bound row invokes its own handler; exit should call exitClick, not a neighbour's method. Second, two taps in quick succession produce a single call. Third, after unbind the views no longer hold click listeners, so the fragment can be collected.